Several dialog slot constants in DialogComposables have names that do not match the text they render. The constant that shows the "PDF to images" title is named as if it were a generic page-selection title. The one that shows the "Split PDF" title is named as a page-range title. The label and placeholder for the comma-separated split parts are named as if they belong to a name field. Anyone reading the dialog-building code in AppIconsKt gets misled about which dialog is which. The constants should carry names that describe what they show, and every reference should be kept working.

Each of these fields is a U.a_2 wrapper around a PdfDialogAction entry. Their names have drifted from their contents. pageSelectionDialogTitle wraps PDF_TO_IMAGES. pageRangeDialogTitle wraps SPLIT_PDF. nameFieldLabel and nameFieldPlaceholder wrap SPLIT_BY_COMMA and RANGE_EXAMPLE_TWO. Nothing in the split dialog is a name field. The fields sit beside firstOptionLabel (SPLIT_BY_RANGES) and thirdOptionLabel (SPLIT_EACH_PAGE), so they clearly belong to the split-into-parts option. In AppIconsKt the split dialog passes pageRangeDialogTitle as its title slot, and the PDF-to-images dialog passes pageSelectionDialogTitle. When I read those call sites I cannot tell which screen I am looking at.

I'll rename them to pdfToImagesTitle, splitPdfTitle, partsFieldLabel and partsFieldPlaceholder, because each name then states its content. I considered renaming the PdfDialogAction entries instead, or adding comments. Both leave the misleading field names at the call sites, and the call sites are where readers get confused. The composable keys and the wrapped lambdas stay exactly as they are, so runtime behaviour and recomposition identity do not change. This is purely a naming fix. I'm keeping the other odd names such as dialogLambdaB and dialogLambdaC out of scope for now. Their contents are clear, but I haven't checked their usage.

Every reference has to move with the rename. I know about the two title uses in AppIconsKt. partsFieldLabel and partsFieldPlaceholder are probably used inside the split dialog's body, possibly in PageCountContent. I still need to search the whole project for the old names, because the field is public static and a missed reference will fail compilation. Reflection or string lookups by field name seem unlikely here, but I should check. Alongside this, I'm making similar renames in other classes, for example ImageActionLambda's onBack/actions and PageItemContent's onSelect/onMoveBack. Those follow the same principle.

No behaviour changes, so a test would mostly pin identity. splitPdfTitle should still wrap the SPLIT_PDF content with key -725387956. pdfToImagesTitle should wrap PDF_TO_IMAGES with key 424329835. The split and PDF-to-images dialogs should still render the same titles, label and placeholder text as before. A clean compile plus a quick UI check of both dialogs covers it.